The Aadhaar verification screen fails to compile because the Kotlin compiler cannot work out what type the three Gson parses in its response handler should produce. This happens for the send-OTP, verify-OTP and profile-update responses. The screen should build again and keep parsing each response as an ImageUploadResponse. Its behaviour must not change: the case-insensitive success check and the null handling stay as they are. Other profile screens that parse responses the same way need the same fix.

In onSuccessResponse, each branch passes NativeUtils.getJsonReader(responseData) and ImageUploadResponse::class.java to Gson().fromJson and stores the result in an untyped val. The compiler apparently cannot settle on a result type or a single overload for that call. Gson's reader-based overload is probably declared with a general Type parameter rather than Class<T>, so nothing ties T to the class literal. Newer Gson releases may also add competing overloads. Either way, the value's type stays open. The later reads of response.success and the other fields then have nothing to resolve against.

The smallest fix is to name the type argument on each call, as in fromJson<ImageUploadResponse>(...). That pins T and chooses the overload while keeping the same reader and class literal. The other option is to annotate the val itself. That would also work, but the explicit type argument keeps the fix in one place per call and matches how I plan to handle the other profile activities, such as the ProfileResult and OnboardSkillResult parses in AddExperienceActivity. The result is still nullable, so the existing response != null guard and the case-insensitive comparison against Constants.RESPONSE.SUCCESS stay in place. That guard still matters for a null or unsuccessful response. There is no runtime logic to test. A useful check is that the module compiles, and that an unsuccessful response still leaves the screen unchanged while a successful verify-OTP response still hides ll_empty_data and shows ll_aadhaar_details.